The poll screen reads a numeric question's results through a rating-result view: choices, caption, score and limit. NumericQuestionResult, the class that actually gets built, does not offer that view. So the screen cannot show numeric results or detect when they change. The result should be readable that way as it is.

NumericQuestionResult holds averageResponse, averageResponseFormatted, respondentCount and a list of NumericChartPoint. PollHandler casts results to RatingResult and calls getChoices, getScore and getLimit to decide whether the score changed. The class exposes none of these, so it needs to implement RatingResult. The mapping is direct: choices come from chartData, caption from averageResponseFormatted, score from averageResponse and limit from respondentCount. I could copy the chart points into new objects, but NumericChartPoint already implements ResultItem. The cheapest fix is a raw cast of chartData to List<ResultItem>. It gives an unchecked warning but is correct at runtime, because every element is a ResultItem.

Any of these fields may be null. So getChoices can return null, and PollHandler calls isEmpty on it unguarded. That path probably needs a look. Tests should pin that getScore, getLimit and getCaption echo their fields, and that getChoices returns the chart points in order.